The download manager code is hard to read and easy to get wrong. The class it uses for serial work is imported under an alias, so a reader sees it as a serial executor even though its real name says it is a main-thread executor. The notification PendingIntent flags appear as a bare number, the connectivity service is looked up by a string literal, and the network type is passed as a plain 0. The wanted result is clean-up with no change in behaviour: each of these reads as its real, self-describing platform or project name.

Right now DownloadManager imports app.compat.MainThreadExecutor under the alias SerialExecutor and declares serialExecutor with that alias. TaskExecutors builds the instance the same way, as SerialExecutor(1). Both notification builders pass a literal 67108864 to PendingIntent.getActivity when the API level is 23 or higher, and 0 otherwise. The Wi-Fi-only check gets the connectivity manager with getSystemService("connectivity"). Below API 23 it calls cm.getNetworkInfo(0). Everything works, but none of these values explain themselves.

The problem is readability and the risk of mistakes. The alias hides the real type: someone reading serialExecutor might assume it wraps a single background thread, when the class name points to the main thread. That gap is worth bringing out rather than papering over. The magic numbers have the same issue. 67108864 is the value of PendingIntent.FLAG_IMMUTABLE, "connectivity" is Context.CONNECTIVITY_SERVICE, and network type 0 is ConnectivityManager.TYPE_MOBILE. Using the named constants gives the same compiled values and lets a reader and lint see what is meant.

I could have kept the alias and renamed the class itself, but that is a larger change in app.compat and might affect other users. Dropping the alias in the two files that use it is the smallest honest fix. The property keeps the name serialExecutor, so callers do not move. The two files do not have to change together: an import alias only applies inside its own file, so TaskExecutors constructing MainThreadExecutor(1) and DownloadManager declaring the type refer to the same class either way. I should probably grep for any other `as SerialExecutor` imports and change them the same way. TYPE_MOBILE is deprecated, so it sits inside the existing @Suppress("DEPRECATION") block. I also need to make sure Context is imported in this file.

Behaviour should stay exactly the same. The flag stays under the same API-level check, so older devices still get 0. A test, or at least a review, should confirm three things: the PendingIntent flags are still FLAG_IMMUTABLE on API 23 and above, the mobile-network check below API 23 still returns false when that network is missing or not connecting, and serialExecutor is still the same instance that TaskExecutors provides.